The source-response mapper checks an audio URL by calling an opaque helper, `app.text.g.c(..., 2)`, whose meaning is unclear from the call site. It should use the standard Kotlin string functions instead. That keeps the code readable and matches the rest of the codebase, which is moving off these helpers.

Today `SourceResponseMapper` passes `getAudioURL()` to the `BurstSource` it builds only when the URL is non-null and contains ".mp3", ".m3u8" or ".ts". It does that containment test through `g.c(url, suffix, false, 2)`. The name says nothing, and the trailing 2 looks like a default-argument mask rather than a real argument. `AdUrlInterceptor` runs the same check, and there it is being moved to `StringsKt.contains`. The trimMargin call sites elsewhere are moving off the `$default` bridge form in the same way.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.contains(url, ".mp3", false)` and the rest, with ignoreCase passed explicitly as false so behaviour stays the same. The null guard stays in front, so `contains` never gets a null. A test should check three cases: a ".m3u8" URL is kept, a URL with none of the three substrings maps to null, and a null URL maps to null. Matching is on substrings anywhere in the URL, not on the end of it, so ".ts" in the middle of a URL still matches. The test should pin that down as the current behaviour.